Screen titles in the destination-to-title mapping are looked up by bare numeric resource ids, not by named string resources. Those literals are fragile: if the generated resource ids shift, titles silently point at the wrong text or fail at runtime. Nobody reading the code can tell which title a destination gets. Every title lookup should go through a named string resource, with each destination's title and the shared default kept exactly as they are today.

The title method switches on destination.ordinal() and returns context.getString with a hard-coded integer for each case. Cases 17, 24, 25, 26 and 60 fall through to one shared title, and everything else goes to a default. The integers only work while they happen to match the generated R ids. Any resource change can move them, and the compiler won't notice. I'm switching each literal to its R.string constant, which means importing com.renletix.obnetec.R here. The same cleanup is happening in other classes: observers, view models and click listeners. I'm not touching the ordinal-based switch itself. Moving to Destination enum constants would be a separate refactor. The comment already ties the case numbers to the ordinals, so I leave that coupling alone.

Some of the names are descriptive, like family_picker_order_magnetic_card and covid_19_family_picker_text. Most are generic destination_utils_text variants. The risk is a mapping mistake where a name doesn't resolve to the id that the literal held. I have to check every name against the resource table, including the shared title and the default. Every R.string name used here also has to exist in the resources, or the build fails. A test should call the title method for one ordinal from each case group, including the fall-through set and an unmapped ordinal for the default. It should assert the returned string equals the expected resource text.